Several handlers, services and protocol models still call BytesHexStrUtil.bytesToHexString to render received or sent bytes as hex for logs and debug output. Hex formatting should go through the consolidated com.jalravia.util.BytesUtil helper instead. That way there is one byte-utility class to maintain, and hex output stays consistent everywhere.

In NettyClientHandler, channelReadComplete builds an OutputLog. When the receive-side hex checkbox is selected, it fills the log with BytesHexStrUtil.bytesToHexString(bufferData.getAll()); otherwise it decodes the buffer as text. The only thing that changes here is the hex branch. I swap the import for com.jalravia.util.BytesUtil and call BytesUtil.bytes2HexStr on the same byte array. The text branch, the OutputLog setup and the size check are all left as they are. I'm not keeping an alias or wrapper around the old class, because the aim is for the remaining callers to depend on a single utility.

The same substitution has to happen in every other caller. That means the server handler, the TCP server handler, both UsbAdbServices classes, UsbHidServices, CmdModel and CommandDebug. After that, a project-wide search for BytesHexStrUtil should come back empty. I still need to check that bytes2HexStr formats exactly like bytesToHexString: letter case, separators, and how it handles an empty array. Otherwise users and log readers would see different output. A small test should pin that formatting for a few fixed byte arrays, including empty input and values of 0x80 and above.